The Hetzner screens read theme colours from the colours composition local and cast the result to the old palette type. That no longer matches the object the theme provides, so the code does not build, or it throws a cast failure on first composition. This hits the link row, the labelled value row, the avatar header, the subtitle header and the success, error and hint texts. Every screen that reads colours this way, here and in the other composables, should resolve them from the current theme type and keep the same colour roles as today.

Throughout this file, each colour lookup follows one pattern. The code calls runtime.consume(LocalColors.key), casts the result to ColorPalette and reads a single long field from it. The fields in use are primary, onSurfaceVariant, primaryContainer and error. They set the link icon tint and link text, the dimmed label above a value, the circular avatar surface, the subtitle lines, the success message, the formatted error message and the hint shown in the error colour. The cast is the only thing tying these call sites to the palette's class.

The object behind the colours local is now a ComposeDimension, not a ColorPalette. So every one of these casts points at the wrong type. Depending on how the old class was retired, that fails at compile time or throws a ClassCastException the first time one of these composables runs. The same pattern appears in the other composable files. ComposeLambdaDispatcher casts ColorKey.CURRENT to ColorPalette, FirewallComposablesKt and SwitchLambda3 cast ColorLocals.LOCAL and ColorKey.local to ColorPalette, and ContentLambda8 casts LocalColors.KEY to ColorScheme. The fix has to cover all of them together, or the app still breaks on whichever screen is missed.

The simplest correct move is to change the cast target at each call site to ComposeDimension and leave everything else alone. I considered a shared helper that returns the colours object, so the cast lives in one place. That would touch every call signature and the runtime.consume pattern that the surrounding code uses everywhere, including the typography lookups cast to ThemeHolder. It is a larger change than the problem needs. Keeping the inline cast also keeps these call sites the same shape as their neighbours.

I need to make sure nothing else moves. The arguments to TextCompose.Text, IconView.icon and SurfaceBox.surface stay as they are. That includes the 131066 masks that mark a supplied colour and the forwarded slot bits dirty & 0xe and dirty >> 3 & 0xe. The startReplaceGroup keys and the runtime.end(true) and runtime.end(false) pairings stay the same too. Reusing the local colorsKey variable where it already exists is fine, because only the type being cast to changes.

The main risk is field names. ComposeDimension has to expose primary, onSurfaceVariant, primaryContainer and error as long colour values with the same meaning. The other files also read mutedColor, iconBackground, textColor, headerColor, subdued and highlight, so I still need to check that the new type carries all of these. I also need to confirm that every provider of these locals, including previews and any test themes, supplies a ComposeDimension. A leftover provider that still installs an old palette would just move the crash to wherever it is used. Any remaining imports of ColorPalette or ColorScheme in these files should be dropped or checked.

A test should compose each affected Hetzner screen under the real theme and assert that it renders without a cast failure. It should cover the success branch, the error branch and the hint branch of the state-driven texts, and a blank value so that the em dash path runs. It should also check that the tint and text colours match the theme's primary, onSurfaceVariant and error values. That proves the colour roles were kept, not only that the casts compile.